The follow-me card's view holder is hard to read and fragile. It sets up its map and its live-data observers through internal fields and helper classes with unclear short names, instead of through the public map and data-binding calls. Anyone maintaining the card has to guess what each call means, and any change in those internals can break it. The holder should express the same behaviour through the documented API. The map should still be created and requested, still have its toolbar and zoom controls off, and still centre on the last known location with a marker. The card should still update from the view model.

Right now the constructor takes the root view from `binding.u` and the lifecycle owner from `binding.A`. It then creates the map by hand. It pulls `mapView.mapViewDelegate`, calls `d(null, new j5.f_2(...))` on it, and falls back to `DeferredLifecycleHelper.b(mapView)` when the delegate's `a` is null. Registering for the ready callback is done the same way. If the delegate already has a lifecycle object, it casts that to `c6.g_2`, calls `b.p(new c6.f_2(this))` and wraps any `RemoteException`. Otherwise it adds the holder to the helper's `i` list. In `onMapReady`, the toolbar and zoom controls are switched off by casting `UiSettings.delegate` to `IUiSettingsDelegate`, again with hand-written RemoteException wrapping. The camera move, the click-listener reset and the marker position go through one-letter methods (`e`, `g`, `h`) and a factory call `v5.r_2.j`.

Every one of these steps has a public counterpart. They are `getRoot()`, `MapView.onCreate(null)`, `getMapAsync(this)`, `getLifecycleOwner()`, `UiSettings.setMapToolbarEnabled`/`setZoomControlsEnabled`, `setOnMapClickListener`, `moveCamera(CameraUpdateFactory.newLatLng(...))` and `MarkerOptions.position`. The problem is not a wrong result. The code is written against internals. It duplicates logic the public methods already contain, such as the deferral queue and the exception wrapping. It is also unreadable.

I could keep the branching and only rename things. But the "map exists, call directly; else queue" branch is exactly what `getMapAsync` does. Re-implementing it invites drift, so I'm replacing the whole block with one `getMapAsync(this)` call. I'll keep the comment below it, since it still describes what that call does. Likewise, `onCreate(null)` replaces the two-step create-plus-fallback. I'm keeping the StrictMode relaxation around it, as well as the `Preconditions.checkMainThread` guard. I'm also leaving the `Objects.requireNonNull` on the map view. It is redundant now that it checks `mapView` itself, but it is harmless. The RemoteException handling in `onMapReady` goes away. I'm assuming, and should confirm, that the public `UiSettings` setters already wrap remote failures as `RuntimeRemoteException`, so callers still get an unchecked exception as before.

For observers, alarms, name and location already use `observe` with their existing observer objects, and those stay. Contacts is the odd one out: it goes through `contactsLiveData.j(...)` with a generic `new Observer(this, 16)`. I'll switch it to `observe(lifecycleOwner, this::showContacts)`. I need to check that `showContacts` exists on this holder and accepts the contacts value type, because the old index-based observer probably dispatched to it. The null check on the lifecycle owner stays. Without an owner, nothing is observed.

In `onMapReady`, the flow is otherwise the same. It stores the map and, when `getUiSettings()` is non-null, disables both controls. It clears the click listener, then clears the map and reads the last location from the preferences source. Only when that location is non-null does it move the camera and add a marker. After that it sets map type 1. The null-location path must still skip both the camera move and the marker. Other bindings are being moved to the named data-binding API in the same pass, and at least one of them adds a `u` field for a caller that still reads it. So before dropping the `binding.u` reference, I should check that `MapCardBaseBinding` exposes `getRoot()` and `getLifecycleOwner()` as expected.

A test should pin down several things. The map view gets `onCreate(null)` followed by `getMapAsync` with the holder. `onMapReady` turns off the toolbar and zoom controls and sets a null click listener. With a stored location, the camera moves to that point and one marker is added there. Without one, neither happens, and the map type is still set. With a null lifecycle owner, none of the four live-data sources gains an observer. With an owner, each does, including contacts.